On the recommend screen, the live ad and the position ad never show up, even when valid ad data with a pad image URL is loaded. The image loads into a container that stays hidden. Each ad area should appear whenever its ad data is present and usable.

In RecommendFragment, the ad JSON is parsed with gson into liveAd and positionAd. When an ad is non-null and has a non-empty pad image URL, the code sizes the image with adjustAdImageSize and loads it through Glide. Nothing on that path makes the surrounding liveAdLayout or positionAdLayout visible. They probably start hidden in the layout or get hidden elsewhere, so the loaded image never appears. The fix is to set each layout to View.VISIBLE inside the same condition that already checks the ad is usable. That way a missing or empty ad still leaves the area in whatever state it had before.

I show the container rather than only the image view because the layout is what hides the ad. I should still check where these layouts get hidden, and whether a refresh that returns no ad needs to hide them again. A test should load valid ad JSON and assert each layout is visible. It should also load empty JSON, or an ad without a pad image URL, and assert the layout's visibility does not change.